The generated-style binding classes, including the one for the MaterialCardView detail card, implement an interface named H1.a_2 and find their child views through H1.b_2.a. Both names are unclear, and code written against the standard AndroidX ViewBinding contract cannot accept these objects. These classes should be ordinary AndroidX view bindings, with getRoot() honouring that contract and child lookups done by the library's helper. They must bind exactly as they do today: same IDs, same order, and the same failure when a view is missing. Then fragments, adapters and shared helpers can treat them uniformly.

CardDetailBinding holds a private MaterialCardView rootView and one public field per child: image views, buttons, a Group, text views and a ConstraintLayout. Its bind logic runs inside a labeled block, missingId. For each child it assigns a resource ID to the local id and fetches the view with H1.b_2.a(view, id). If the result is null it breaks out of the block, so the first missing ID, in the order written, is the one reported. The class declares that it implements H1.a_2, and getRoot() returns the MaterialCardView with no override marker. It is unclear what H1.a_2 and H1.b_2 are, and that is the problem. Nothing typed against androidx.viewbinding.ViewBinding can take one of these bindings.

The fix is to have the class implement ViewBinding and mark getRoot() with @Override. Returning MaterialCardView is a covariant narrowing of the View that the interface declares, so callers holding the concrete type keep getting the card. Each lookup becomes ViewBindings.findChildViewById(view, id). That helper is generic over the return type, so the target type is inferred from the local variable, just as the current call sites assign without a cast. The comment about primaryButton still applies: the expected type comes from the layout and not from the ID value. The imports for ViewBinding and ViewBindings have to be added.

I could leave H1.b_2.a in place and only change the interface, or wrap the old helper. That would keep the unclear dependency alive for no gain. I could also call view.findViewById directly. As I understand it, findChildViewById searches the children rather than matching the root itself, which is what a binding wants, and it is what the library's own generated bindings use. Keeping to the library helper makes these classes look like every other binding in the codebase.

I must not disturb several things. The IDs, their order, the null checks and the break out of missingId all stay as they are, so the reported missing ID does not change. Local names and field assignments are untouched. If the passed view is not a ViewGroup, I expect the helper to return null, and the first lookup then fails through the same missing-ID path rather than throwing somewhere new. I still need to confirm that against the library version the project uses.

The same conversion goes across the sibling bindings. HomeBinding gets the same interface swap and @Override. PanelBinding keeps its explicit casts, and its untyped dividerView stays a plain View. WebTabsBinding has no getRoot() today, so it needs a new @NonNull getRoot() returning its LinearLayout rootView to satisfy the interface. I also need to check the build files: the module must depend on the androidx viewbinding artifact. Any remaining references to H1.a_2 or H1.b_2 elsewhere probably need updating too, or the old types become dead.

A test should inflate or construct the card layout with every child present and check two things: bind succeeds, and getRoot() returns the same MaterialCardView instance. It should also assert that the binding is usable where a ViewBinding is expected. A second case removes one child and checks that the failure names the first missing ID in the existing order. Removing two children should still report only the earlier one. Comparable checks for the other bindings, especially WebTabsBinding's new getRoot(), would guard the rest of the change.